The merchant category screen misbehaves once category lists contain placeholder entries with id 0, which are not shown. The wrong left-hand menu item can be highlighted, the sub-category grid can scroll to the wrong tile, and a cached category entry can leave the screen stuck loading instead of refreshing. Repeatedly pulling past the first or last category also throws off the position, so the next real pull skips a category or does nothing. The highlight, the scroll target, the loading state and pull navigation should always match what is on screen.

The common cause is that entries with id 0 are filtered out of what is displayed, but several places still use positions from the unfiltered source lists. When loading the category data, the id 0 parent entry is taken out of mMenuList. The loop that finds the menu item for ptypeId, however, walks prodTypePartBean.getParent() and passes its index to curMenuPosition and mMenuAdapter.setSelectPosition. If the id 0 entry comes before the match, the index is off by one against mMenuList. The fix is to loop over mMenuList itself, so the index and the list the adapter shows are the same thing. Correcting the index afterwards would also work, but it depends on where the removed entry sat, and that is easy to get wrong.

Sub-categories have the same problem. selectedIndex is set to i, an index into getSub(), while id 0 entries are skipped before mSubTypeList.add. The grid scroll at the end then goes too far by however many entries were skipped ahead of the selected one. Taking mSubTypeList.size() just before the add gives the exact position the entry will have, with no extra counter.

In the cached path, mSubTypeAdapter.notifyDataSetChanged and the choice between initLoadingView.loadSuccess and getEbShopCategories sit inside an inner block that only runs in some cases. When that block is skipped, the adapter is not told about the change and neither branch of the choice runs, so the loading view can stay up. I'll move both out one level so they always run once the cached entry is handled. If the cache gives nothing usable, the empty-list check then triggers a fresh request. I need to check that mSubTypeList has always been cleared or filled by that point, so that a list left over from an earlier category doesn't count as success.

For the pulls, director 4 decrements curMenuPosition before its bounds check, and director 3 probably increments it the same way. When the new value is out of range, nothing is selected or loaded, but the shifted position stays. Each extra pull at an edge pushes it further out, and pulls in the other direction then have to undo that drift before anything happens. Adding an else branch that reverses the step keeps the position in range. I'm leaving the order of the existing upAndDownTips call as it is and only updating the comment to say the position is moved back.

Tests should cover: a parent list with an id 0 entry before the target, where the right menu row is highlighted; a sub list with id 0 entries before the selected one, where the scroll goes to the right tile; a cached sub list that is all id 0, which should trigger a request; and several pulls at either edge followed by one pull the other way, which should move exactly one category.